The trending feed for logged-out users misbehaves while scrolling and refreshing. When the next page of posts arrives from the server, the list shows the same first posts again instead of continuing where it stopped. Paging also seems off when the number of cached posts exactly matches the next page limit. The screen can crash when the server returns an empty body or no post list, or when a response arrives after the user has left the screen. Pull-to-refresh can also leave the list in an inconsistent state. Scrolling and refreshing should work reliably, without duplicates or crashes.

The fragment keeps every fetched post in `allPosts` and shows a growing window of them in `MainActivity.postArrayList`. On scroll it either copies more cached posts into the shown list or calls `callTrendingNextPostApi()` once everything cached is shown. When the next-page response succeeds, the new posts are appended to `allPosts`. Then, if `allPosts` holds more than 10 entries, the loop copies indices 0 through 9 into the shown list. That is the duplication bug. After the first page those indices are always the posts already on screen, so every fetch re-adds the top ten and never shows the new ones.

The fix is to start the copy at the current size of `MainActivity.postArrayList`, the first cached post not yet shown, and copy at most 10 from there. The loop must also stop at `allPosts.size()`, because a short last page can leave fewer than 10 new items. I keep the existing `allPosts.size() > 10` split and its else branch as they are. The only changes are where the window starts and where it stops.

In the scroll listener, the branch that copies the remaining cached posts runs only when `allPosts.size() < nextLimit`. When the cache size equals `nextLimit` exactly, control probably falls through to a later branch that assumes a full page beyond it. That case is really "copy what is left", as the comment on that branch describes. Changing the comparison to `<=` sends the equal case there. I still need to look at the branch after it to confirm it no longer receives that case, and that nothing else relied on it.

For robustness, `response.body()` can be null on an error HTTP status, and both callbacks dereference it straight away. I guard the status check with a null test. In the failure message I fall back to `response.message()` so the user still sees something. `getAllUserContent()` can also come back null. In the paging callback I test it before `size()`. In the refresh callback I replace it with an empty `ArrayList`, because `allPosts` is kept and read later by the scroll logic. Every toast uses `getActivity()`, which is null once the fragment is detached, so I show each toast only while the activity exists.

On refresh, the shown list is cleared before anything is checked, but the adapter is only replaced when posts arrive. If the response is a failure or empty, the existing adapter still points at a list that changed under it without any notification. A RecyclerView in that state can throw an inconsistency error on the next layout or scroll. Notifying the adapter right after the clear, when one exists, keeps it in sync in every outcome. The later creation of a new adapter on success stays as it is.

Tests should pin down that a second page adds exactly the new posts, with no repeat of the first ten. A page with fewer than ten items should add just those. A cache size equal to `nextLimit` should show the remaining posts. A null body, or a null content list, should produce a toast rather than a crash. A response arriving after detach should do nothing. A refresh that returns an error should leave an empty, consistent list.